The factory classes in app.di2, StorageFactory among them, build on types with unclear names (C2.e_2, C2.h_2, Ma.a_2). This makes the dependency-injection wiring hard to read and hard to line up with the rest of the graph. We want these factories to use the standard Dagger factory, provider and null-check types. Behaviour must stay the same.

StorageFactory implements e_2<LayerRepository> and holds an a_2<MapRepresentationsRepository>. Its static provideInstance passes the result of module.bindImpl33 through h_2.e, which is probably a non-null check. Nothing in the names tells a reader that these are the factory, provider and preconditions roles. The sibling factories (ApiFactory, AdapterFactory, ProcessorFactory, EventBusFactory, DispatcherFactory, ImageCacheFactory) use the same types, so the fix has to be one sweep across the package. Fixing only this class would leave the code inconsistent and might break wherever a create(...) result or a provider is handed across classes.

I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Here they are imported; the sibling classes mostly use fully qualified names. I keep the call as Preconditions.e, so it only compiles if that type actually exposes e, and that needs a look. The constructor, create and get keep their signatures except for the provider type. Callers that pass a_2 instances, probably the generated component, must now pass Provider. A test should check that get() still returns what bindImpl33 produces, fetches the repository from the provider on every call, and still rejects a null result the way it does now.